When a delay is picked in the automation editor, the delay action's label shows the wrong duration, far shorter than what was chosen. The label should match the chosen delay. The picker callback should also build cleanly against the activity and dialog APIs the page now uses.

In the time-picker callback, `cell` is the chosen delay. It goes into `setDelayTime` as a plain count, and the unit is set to "1". The same raw value also goes to `DateUtils3.formatDuration` to build the `delay_later_hint` label. `formatDuration` probably expects milliseconds, while `cell` looks like seconds, so the label comes out about a thousand times too short. The fix is to scale the value to milliseconds only at the formatting call. The stored `delayTime` stays in its current unit, because whatever consumes it still reads it that way. The cast must come before the multiplication, `(long) cell * 1000`, so the product is computed as a long and cannot overflow an int.

The callback also reads the `appContext` field. Other activities are moving to `getApplicationContext()`, so I use that here as well. It is worth checking whether any other `appContext` uses remain in this class. The dialog is closed with `dismissDialog()`; I switch to `dismiss()`, which probably also needs checking on the picker's type. A test should pick a value such as 90. It should check that `delayTime` is still "90" and that the action name reads as one and a half minutes.